The photo gallery screen talks to the photo-picker and zoomable-photo libraries through opaque single-letter classes and methods such as `c_2`, `b_2`, `k`, and calls like `a()` and `h()`. Nobody can tell what a tap, a long-press save, a download callback or the cleanup in `onDestroy` actually does without digging into the libraries. It also breaks as soon as those libraries are updated. The screen should call both libraries through their public, descriptively named APIs. Behaviour must not change: tap closes, long press saves the image, and destroying the screen cancels a pending save.

Today the activity imports `a.a.a.a.c_2`, `a.a.a.d.b_2` and `a.a.a.d.d`, and it also uses `a.a.a.d.f` and `a.a.a.a.b_2` fully qualified. From the PhotoView package it uses `k` and `f`. The tap listener is an anonymous `f` whose single method `a(ImageView, float, float)` calls `supportFinishAfterTransition()`. Each page builds a `k` around its `PhotoView`, calls `h()` on it, and passes the tap and long-click listeners through two `a(...)` overloads. The save flow has three outcomes:
- An existing `file://` URL or an already downloaded file with the hashed name only shows a message.
- Otherwise it creates an `a.a.a.d.f` save task, then starts a download whose callback hands the bitmap to `saveTask.a(result)`.
- On failure the callback clears `saveTask` and shows `bga_pp_save_img_failure`.

`onDestroy` calls `saveTask.a()` and nulls the field.

The trouble is that the same letter means different things depending on the argument types. `b_2.a(int)` shows a message, `b_2.a(String[])` hashes a URL and `b_2.b(String)` shows a string. On the save task, `a(Bitmap)` performs the save while `a()` cancels it. The comment in `onDestroy` can only say the task "gets its a() call". I want each call to name what it does, by using the libraries' public types.

The mapping I'm going with:
- `f` becomes `OnPhotoTapListener` with `onPhotoTap`.
- `k` becomes `PhotoViewAttacher`, with `update()`, `setOnPhotoTapListener` and `setOnLongClickListener`.
- The save task becomes `BGASavePhotoTask`, with `setBitmapAndPerform` and `cancelTask`.
- `d.a_2` becomes `BGAAsyncTask.Callback`, with `onPostExecute` and `onTaskCancelled`.
- `c_2.b_2` becomes `BGAImageLoader.DownloadDelegate`, with `onSuccess` and `onFailed`.
- The download entry point becomes `BGAImage.download`.
- The helpers go through `BGAPhotoPickerUtil.show(int)`, `show(String)` and `md5(String[])`.

I still need to confirm each pairing against the library version on the build path. The overloads are easy to cross: the two void callbacks, and the two save-task methods that differ only by a parameter, matter most.

I could drop the photo-picker download path and save through Glide, which the project already uses in `ImageLoaderUtil`. That would change how saving works and what the user sees. The aim here is readability with identical behaviour, so I keep the same call sequence and only change the names. The same kind of cleanup is happening elsewhere: `Logger.a` becomes `Logger.d` in `HttpClient`.

Some ordering has to survive untouched:
- `saveTask` must still be assigned before `BGAImage.download` starts, because the success delegate writes into it. The existing comment says so and stays.
- The success path must still call the method that takes the bitmap and runs the save.
- The cancel path must still reach `cancelTask` and then null the field.
- The save-task callback must still clear `saveTask` in both completion and cancellation, so a later long press can start a new save.

I'll reword the `onDestroy` comment to say the pending save is cancelled and cleared.

Beyond this file I need to check that the project's dependency declarations expose these public names. The long-click listener and other members not touched here still need a look for leftover single-letter calls.

This is UI glue, so the checks are mostly behavioural:
- A tap on a photo closes the gallery, with the return transition.
- A long press on a remote image downloads it into the download folder under its hashed name.
- A second long press on the same image reports it as already saved without downloading again.
- A local `file://` image reports its own folder.
- A failed download shows the failure message and allows a retry.
- Leaving the screen mid-save cancels the task.

Just compiling is also a useful check, since a wrongly mapped overload would usually fail to type-check.